The parser inside AppStoreScoreConfig is a plain nested object, so Kotlin callers must write AppStoreScoreConfig.Loader.… to reach it. It should be callable straight off the class name, the way a factory normally is. The parsing behaviour itself should stay exactly as it is.

Right now Loader is a nested object inside the AppStoreScoreConfig data class. It holds the parsing logic, and its comment says any failure falls back to defaults that keep the prompt off, with isEnable at 0. Because it is only nested, call sites have to qualify through Loader. Turning it into a companion object named Loader keeps the name, so existing AppStoreScoreConfig.Loader.x calls still compile. It also lets Kotlin code call the members directly on AppStoreScoreConfig. Java callers probably keep working through the Loader static field, but I should check for any @JvmStatic usage.

While I'm in here, buildList(array.length()) relies on inference from the add calls inside the lambda for the list element type. That is fragile, so I'll state the element type explicitly as String. A test should confirm that parsing via the unqualified call still trims and skips empty manufacturer_allow_list entries. It should also confirm that malformed or non-String input still yields the disabled defaults.